On the home page, companies that have the salary service see no salary chart, because the method meant to handle it does nothing. When the salary service is on, they should see the latest month's salary composition below the menu, refreshed whenever the page reloads. Without the service, no chart should show.

The home fragment already calls handleSalaryChartFragment during its service-permission handling, but the method body is empty. Whatever hasSalaryService says, the salary chart area is never filled in and its visibility is never set. I need the method to toggle the fl_salary_chart container from hasSalaryService and return early when the flag is false, so companies without the service get no empty box. When the service is on, I add a SalaryChartFragment as a child fragment only once, guarded by a null check so a page reload doesn't stack duplicates. I use commitNow so the fragment's view exists before I call refresh on it. Every reload then calls refresh.

I still need to check that the layout has fl_salary_chart, and that SalaryChartFragment exposes refresh and draws into chart_salary. A test should open home for a salary-service user and assert that the container is visible. It should also check that the pie holds three slices for the latest month, with net pay ("实发工资") as the last slice at its proportion of the total.